The project no longer compiles. This activity still uses CommonCallBack as an untyped callback, which no longer matches its current generic declaration. Other screens are being brought in line too. The build needs to succeed again so the app can be started and tested, while keeping the cancel-booking and correct-customer dialogs working as they do now.

Both confirmation dialogs here pass `object : CommonCallBack` with no type argument and override `callBack(t: Any?)`. Elsewhere the type is used as `CommonCallBack<Any>` and `CommonCallBack<View>`, so it has a type parameter, and the raw form is rejected. Those callers are also gaining a constructor call, which means CommonCallBack is now a class to subclass rather than an interface to implement. Both dialogs deliver a yes/no answer. In btCancel's listener, true triggers cancelDrive on request.recordId. In showUpdateDialog the answer goes straight into createPlan. So I type the callback as `CommonCallBack<Boolean>()` instead of `CommonCallBack<Any>()`.

I keep the parameter nullable, as `Boolean?`, and keep the `t as Boolean` casts, so runtime behaviour does not change. Whether a nullable override matches the declared `callBack` signature still needs a look, because other overrides take non-null `t`. I also still need to check that every other caller is updated so the whole app builds. A test should confirm that confirming the cancel dialog issues the cancel request, and that both answers of the update dialog reach createPlan.